The camera picture-size picker in CameraUtil chooses sizes whose shape does not match the phone screen, so previews and captured photos come out stretched or badly cropped. It should pick the supported size whose aspect ratio is closest to the screen's.

In getOptimalPictureSize, screenMinSize and screenMaxSize both come from ScreenUtil.getScreenHeight. The "min" dimension is therefore really the height, and any ratio or bound built from the two collapses to 1 or is simply wrong. I switch screenMinSize to getScreenWidth so the pair holds the short and long screen sides, as the names suggest. I am assuming the app runs in portrait, where width is the smaller side. That is worth checking, because in landscape the names would be reversed again.

The ratio loop compares each Camera.Size against screenRatio using width / height. Camera sizes are normally reported in sensor (landscape) orientation, so width is the long side. screenRatio is probably built as short side over long side, so the camera ratio should be height / width to compare like with like. I will confirm how screenRatio is computed further down before trusting the 0.15 window in the existing comment.

A test should feed in a list of landscape sizes for a portrait screen and assert that the size with the closest matching ratio is returned.